When loading promos fails for any reason other than an unresolvable host, such as a timeout or a server error, the promos screen keeps spinning with no way out. Every load failure should put the view into its connection-problem state, so the spinner stops and the user can retry.

In PromosPresenter the load coroutine awaits interactor.getPromos(), maps the result and calls showContent. Its catch block only calls viewState.showConnectionException() when the exception is an UnknownHostException. Every other exception is caught and then ignored. A timeout, an HTTP failure or a mapping error, including a failed cast to UiPromoItemInArticle, therefore leaves the view in its loading state forever. I could add more exception types to the check. But the list would never be complete, and this screen has no separate error UI anyway. So I report every caught Exception through showConnectionException and drop the UnknownHostException import, which nothing else here uses.

The LangVersionsPresenter, by contrast, keeps the distinction between an offline state and handleError. That screen has two paths, and this one has only one. I also keep catching Exception rather than Throwable. A test should mock getPromos to throw an exception other than UnknownHostException, such as an IOException or a RuntimeException, and verify that showConnectionException is called and showContent is not.